The order page web view is the one screen still loading its address without the login headers. The other in-app web pages, such as the restock alert list and my points, send those headers with every load. As a result, the order page's server side may not recognise a logged-in member the same way those pages do. Both places that open the order page need to send the same login headers. The existing uid query for guests must stay as it is. The SMS-code receiver on the order screen also needs to be reachable from outside the fragment.

Today OrderFragment builds the order address in a StringBuilder. When the member is not logged in, it appends "&uid=" with AppPrefs.getUid. It then hands the string to ViewUtils.loadUrl from the shared web module. This happens in two places: inside the callback that builds the URL, and in the direct load path that checks AppPrefs.isMemberLoggedIn. That shared helper takes a plain URL and probably knows nothing about this app's login state. So the order page does not load with the login headers the other web pages now use.

I will call an app-side WebView extension that loads a URL with the token headers at both call sites, and drop the ViewUtils import. The new restock and points fragments use that same extension, so every web page goes through one path. Putting the app's login handling into the shared ViewUtils would be the other choice, but the token belongs with AppPrefs in the app. The uid-appending logic stays exactly as it is. Guests keep the query parameter, and members get headers on top.

Separately, SmsReceiver and the smsReceiver field lose their private modifier. The live-detail SMS retriever listener and ArgsHolder are imported here, probably so that code outside the fragment can register or reach the receiver. I still need to check how those imports are used in the rest of the file. A test should confirm that both load paths send the login headers. It should also confirm that the uid parameter is appended only under the same conditions as before.